The device picker adapter still reads the old field names on DeviceInfo, `name` and `sn`. The rest of the app now fills and reads `nodeName` and `deviceSn`, so this adapter no longer lines up with the shared model. It needs to show, filter and return devices through the current fields, so that the list labels, the search and the SN/name handed back to the caller stay correct.

DeviceListAdapter uses `device.name` in three places. It uses it for the row label, for the substring match in the search filter (together with `item.sn`), and for the result Intent, which sets `SN` and `name` and returns with result code -1. SelectDeviceActivity now fills `nodeName` and `deviceSn` on each DeviceInfo and on the "所有" entry, and RemotePlaybackList does the same. The adapter therefore has to read those same fields, or it will not line up with the model. I'll switch the three spots to `nodeName` and `deviceSn`. The Intent extra keys "SN" and "name" stay unchanged, so callers see the same contract.

The search still calls `contains` on both fields with no null check. The "所有" entry sets `deviceSn` to "", and the loop fills both fields from SdkEngine. Whether the SdkEngine getters can return null still needs a look. A test should cover three things. It should check that row text matches `nodeName`. It should check that filtering by a serial substring or a name substring keeps the right items. It should also check that a click returns the selected device's `deviceSn` and `nodeName` under "SN" and "name".